The shared handler for API results is tied to an activity only through an implicit receiver, so its name and shape hide that it needs one. Callers should pass the activity explicitly under an activity-specific name, which frees the generic name, and the renew-year flow must keep working.

In ValidateDataRenewYear, the non-loading branch of the result handling calls hideLoading() and then handleResource(resource, RenewYearFinishCallback(this@ValidateDataRenewYear)). The activity reaches the handler only as the implicit receiver. The Java observers already call ApiUtilsKt.handleResource(activity, resource, callback), which suggests it is an extension on the activity. The activity-bound handler now takes the activity as its first parameter, under the name handleActivityResource. Some files go on importing handleResource next to it, so that name probably stays in use for a different, more general purpose. I still need to check its signature.

I switch the import and pass this@ValidateDataRenewYear explicitly. Inside the observer, a plain `this` could resolve to the observer instead of the activity, so the labelled form is needed here just as it is already used for the callback. I leave hideLoading and the callback unchanged. Every Kotlin and Java caller has to move to the new name in the same step, or the build breaks. A test should pin down that a non-loading result still hides the loader and that RenewYearFinishCallback still runs on this activity.